The timer screen for a device does not build against the current helper and library APIs. Its list's LinearLayoutManager is constructed without a context, and its JSON payloads use the old JsonUtils factory names. Other screens in the app have the same mismatch. The screen should compile again and behave as before: it queries the device's "timer_setV2" on open and saves the edited timer list back.

Right now, ActivityDeviceTimerV2 makes its vertical, non-reversed LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor takes a Context first, so that call does not match it. The JSON payloads are built with JsonUtils.createObjectNode and createArrayNode. Across the codebase the helper now uses newObjectNode, newArrayNode and toJsonNode, so the old names no longer resolve. The query sends "timer_setV2" with an empty array. saveTimers copies the adapter's data into an array, puts it under "timer_setV2" and calls DeviceApi.update with device.sn and device.key.

I pass `this` as the context. The activity is a BaseActivity, so it is a Context. I switch to the renamed JsonUtils factories instead of adding old-name aliases back. The other screens move to the new names the same way, and one copy of each name is better than two. Nothing about behaviour should change: the orientation, the reverse flag and the payload keys stay as they are. Remaining callers of the old names, and the LinearLayoutManager calls without a context elsewhere, also need updating. A test should check that opening the screen sends {"timer_setV2":[]} and that saving sends every adapter entry, in order, under "timer_setV2".